In SidebarHeaderHolder, the header styling code for style 2 creates its bottom divider in a local named just `view`. That tells a reader nothing about what it is for. The local should say it is the divider, so the style branches are easier to follow while the surrounding sidebar code is being cleaned up. The behaviour must not change.

In the style-2 branch, the code sets the title colour. It then builds RelativeLayout params with width -1 and height from `DimenRes.headerDividerHeightStyle2`, and adds rule 12 to them. Next it creates a plain View, colours it with `ColorRes.headerDividerStyle2`, and adds it to `contentLayout`. The local is called `view`, which hides the fact that it is the header's divider line. The other branches name their resources clearly, so this one reads worse than its neighbours.

I will only rename the local to `divider`. I am not pulling it into a helper method, and I am not replacing -1 and 12 with named constants. Either of those would touch more than this readability fix needs, and they are better judged as a separate step. The variable is used only inside this branch, so nothing else has to change. Behaviour stays the same. A test would need to check only that style 2 still adds one extra child to `contentLayout`, with the divider colour and height.